Every search type in SearchCollection has its own hand-written result callback, with the same error, cancel and no-network handling copied each time. I want one shared, typed start path that all simple searches use, so the handling stays consistent. The topic search started from a reverse-geocoded location must keep working on that path.

Today TopicSearchLocationListener takes the city part from the waypoint, or an empty string when there is none. It puts that into a fresh QueryClientInfo builder and calls SearchCollection.startSimpleSearchNew. In SearchCollection, callbacks such as the one for the social network search spell out the CANCELED, ERROR, NORMAL, NO_NETWORK and UNKNOWN branches by hand. I am collapsing these into startSimpleSearchNew, which then becomes generic over the result, hit list, hit item and XML object types. Kotlin probably cannot infer those four types from the request and the builder alone, so every caller has to name them.

This listener issues a RadiusSearchGeo-style request, so I use the same four types as the radius and category listeners: RadiusSearchGeoResult, SubscriberHitList, HitItem.WithSubscriber and Subscriber. I need imports for each. The "where" handling and the fresh-builder behaviour stay as they are. A test should check that a topic search still shows a subscriber hit list on a normal result. It should also check the error branch: a failure that still has at least one hit is reported as an access error, not a network error.